On the fuel dashboard, tapping an entry in the dashboard's menu does nothing. The screen handles only the vehicle-selection effect from the view model and ignores every other effect. Tapping an entry should open whatever it points to, as the Estapar menu's entries already do. Entries with a known id (Shell Box, the store locator, control, electric recharging) should open their own flows. Any other entry should open its link according to its type: an in-app web view, the in-app browser, or an external link, with app deep links routed inside the app. Until then those menu items are dead taps.

Right now FuelDashboardActivity collects effects from viewModel.observeEffect. The only effect it reacts to is SelectVehicle, which shows the map/sheet. The catch-all else branch discards everything else, and the comment above it says so outright. So when the view model emits an effect for a tapped dashboard entry, it never reaches any navigation code. I plan to replace the else branch with an explicit FuelingEffect.OpenItem case carrying the tapped SubmenuDashboard. That probably means the sealed effect type and the view model's tap handler have to gain or emit that case elsewhere, and I still need to check. If SelectVehicle and OpenItem turn out to be the only subclasses, the when stays exhaustive without else.

I'll mirror the dispatch the Estapar menu uses, not invent a new routing scheme. Ids that own a flow are handled first and return early. "shellbox" starts FuelingHomeActivity with the slide-in animation. "store-locator" and "control" go through FlowLauncher keyed by the id. "FIND_ELECTRIC_RECHARGING" logs zletric_interaction and passes a tracking screen name built from R.string.screen_zletric formatted with "fuel". Everything else falls back to the item's url. TemplateFiller first fills vehicle and user placeholders into it, using selectedVehicle.value and currentUser?.id. Then item.type picks the target: WEBVIEW uses openWebView, IN_APP_BROWSER uses ComposeHelpers.openUrl, and EXTERNAL sends zul-digital URLs through DeepLinkRouter and everything else to an ACTION_VIEW intent.

Edge cases. An item with no url and no known id just returns, with no crash and no analytics. An unknown type falls through silently but still logs its lowercased id, which matches the reference menu's behaviour as far as I can tell. The `item.id!!` in the store-locator branch is fine, because the when already matched a non-null string. A null selected vehicle or logged-out user has to be tolerated by the template filler, and that needs a look. The DeepLinkRouter call passes whether a user is logged in.

Tests should pin a few things. Each known id launches the right flow, and electric recharging carries the expected extras and event. Each type opens the right target after placeholder filling. A zul-digital external link goes to the router rather than a view intent. An item with a null url does nothing.